The Koin module body in DispatchFunction that registers ConfigNodeLoader, NodeStore, EditorLogger and NodeFormEditor as singletons does not match the Koin API it feeds. It builds each bean definition from its own type-token wrapper and a custom empty type list, then hands it to a separate registration helper. The four services should register as ordinary Koin singletons, keyed by their Kotlin class with no secondary types, in the same way the other dispatcher's module bodies do. That way the Koin module builds and each service resolves to one shared instance.

Right now this branch of DispatchFunction builds four singleton definitions in the root scope. For each service it creates a DefinitionLambda with a distinct kind number, gets the root scope qualifier from ScopeRegistry.Companion, and wraps the class in TypeReferences.of. It passes EmptyTypeList.INSTANCE as the secondary types and calls ModuleRegistration.singleFactory to get a SingleInstanceFactory. After that it queues the factory with prepareForCreationAtStart when module.get_createdAtStart() is true, and wraps the result in a KoinDefinition.

The trouble is in the types. Koin's BeanDefinition probably expects a KClass as its primary type and a plain Kotlin List as its secondary types. The TypeReference wrapper and EmptyTypeList are not those things. ModuleRegistration.singleFactory is also a separate route from the one the rest of the project seems to be standardising on. The other dispatcher file is gaining a KClass import, and HashHelper's documentation now says that LambdaDispatcher's module bodies use a single-definition step. So this file should follow the same shape. Otherwise two code paths register Koin singletons in two different ways.

My plan is to get each primary type as a real KClass through ClassReference.kotlinClass, and to pass kotlin.collections.EmptyList.INSTANCE as the shared secondary-types value. For the factory step I'll call HashHelper.declareSingle. It creates the SingleInstanceFactory from the definition, indexes it in the module under its primary type, and returns it. The caller still does the created-at-start queuing and the KoinDefinition wrapping. I could keep ModuleRegistration.singleFactory and only fix the arguments. But then two helpers would do the same job, and only the HashHelper one is documented as the call these module bodies make. Reusing it keeps the registration logic in one place.

Several things must hold as they are. The createdAtStart check has to run after the factory exists, and the inline comment already says so. I'm keeping that order for all four services. The root scope qualifier, Kind.Singleton, the null qualifier argument and the DefinitionLambda kind numbers for the later three definitions (9, 10 and 11) all stay the same. Sharing one secondaryTypes value across all four definitions is fine, because EmptyList is an immutable singleton. The primary type now has to be the KClass Koin itself would compute for the class. Otherwise indexing would store the factory under a key that a normal get lookup never hits.

I also need to fix the imports. EmptyList and KClass need importing. ClassReference and HashHelper need checking, since they may already be reachable from this file. TypeReference, TypeReferences, EmptyTypeList and ModuleRegistration probably end up unused here. I should confirm whether anything else still uses them before I drop their imports or consider removing them entirely. The part of the branch that comes after NodeFormEditor also needs a look, in case it repeats the same pattern.

A test should load this module into a Koin instance and resolve each of the four classes by type. It should check that each lookup succeeds and that resolving the same type twice gives the same instance. A second case should build the module with created-at-start enabled and confirm that all four factories are queued. That confirms the queuing still happens after the factory is built and indexed.